The purchase-repair code runs its background work, its UI-thread callback posting and its result continuations on the in-house `tasks` package (`WorkTask`, `TaskContinuation`). Move these repair and acknowledge paths onto the Bolts task library so the whole flow uses one task API, with the same behaviour as today.

In RepairItemCallable, when the paycenter check ends with a null result, it logs "paycenter check: result null". It then posts `androidx.work.impl.utils.a_2(this.callback, 4)` to the UI executor through `WorkTask.call` and returns null. The name `a_2` is unclear, but it is probably a runnable or callable wrapper around the callback, and I leave it alone. I only change how it is scheduled: `Task.call` on `Task.UI_THREAD_EXECUTOR`, with the `bolts.Task` import in place of `tasks.WorkTask`.

This has to move together with the other repair files. PurchaseRepairTask submits one RepairItemCallable per purchase on `Task.BACKGROUND_EXECUTOR`, joins them with `whenAllResult`, and RepairRestoreHandler then reads the gathered items in `then(Task)`. AckResultCallback and RepairRestoreCallback switch to `Continuation.then` in the same way.

A test should pin down two things. First, a null paycenter result still fires the callback on the main thread exactly once. Second, the joined results still reach RepairRestoreHandler, with null items dropped. Any other remaining `tasks` usages still need a check.